The user-module Robolectric tests have no way to press a row in a popup menu or dialog, such as the avatar source choice, and no way to wait until a server reply launches the next activity. Account and login flows that depend on these remain untested.

The shared base class UserAppTest already provides text(), and nextClass() built on nextStarted(). Tests that need anything beyond the base cannot go further. For example, the account test taps the avatar button. That opens a dialog listing sources like "从系统相册选择", and nothing in the base finds that row and clicks it. Also, some activities start only after an asynchronous server answer, so checking nextStarted() right away can return null. I am adding tapMenu(text). It takes ShadowDialog.getLatestDialog(), runs findViewsWithText over the decor view, clicks the first match, then calls settle(). Matching on the visible text is better than using view ids, because the menu rows probably have no stable ids.

If no dialog is showing, or no row matches, the method throws. That is fine for a test helper, because the failure is loud. I am also adding awaitStarted(). It polls nextStarted() inside waitFor and returns the captured intent. Tests using it should confirm that the right activity class opens once the server answers.